The table-building code in the live table activity keeps its three font sizes in locals named resH1, resH2 and resH3. The numbers don't match the sizes: resH1 is the medium font, resH2 the very small one and resH3 the small one. Each place that sets a text size therefore has to be checked against the initialisation lines to know what it gets, and a wrong size is easy to miss. The sibling table activities hold the same three dimensions under yet other names. I want names that say which size each value is and that match across these activities, with the rendered output unchanged.

At the top of `loadData` in the live table activity, three ints are read with `getResources().getDimension(...)` from `font_size_verysmall`, `font_size_small` and `font_size_medium`. They are stored as `resH2`, `resH3` and `resH1`. Every `setTextSize` call in the method except the early `questionCell.setTextSize(20)` then uses one of them with `TypedValue.COMPLEX_UNIT_PX`. The numbering reads like a heading scale, but it isn't one. resH1 is medium, resH2 is the smallest, and resH3 sits between them. A reader who assumes H2 is larger than H3 gets it backwards. In the customer-name branch, for example, the header row uses resH3 and data rows use resH2, and it isn't obvious that this makes headers the larger of the two.

The same three values have different local names in the related activities. One `loadData` calls them `mSTS`, `mMTSS` and `mMTS`. Another method holds them as `textSize`, `textSize10` and `headingTextSize`, where the "10" hints at a specific value the resources may not even have. Comparing the three table builders, which are clearly meant to look alike, means translating names each time. I'll use one set of names everywhere: `verysmallTextSize`, `smallTextSize` and `mediumTextSize`. Each one repeats the suffix of the dimension it comes from, so the link back to the resource is immediate.

I could instead drop the locals and call `getDimension` inline at each use. That would repeat the lookup and the int cast many times inside a loop, and add noise to calls that are already long. Another option is a shared helper or constants holder used by all the activities. That is a bigger structural change than I need here. Plain local renames keep each method self-contained and keep the change mechanical.

This is a pure rename, so behaviour must not move. Each use has to map to exactly the dimension it read before. Every former resH1 becomes mediumTextSize, resH2 becomes verysmallTextSize, and resH3 becomes smallTextSize. The mixed call sites are where a slip would hide, and I'll check them individually. Customer name uses small for the header and very small for data rows, then overrides data rows to small. Invoice amount uses small for the header and very small for the body. The question cell uses small for the header and medium for the body. The comment about `getDimension` already returning pixels stays, along with the `COMPLEX_UNIT_PX` unit and the int cast that drops the fraction. Odd existing details are also left alone, such as the early `questionCell.setTextSize(20)` before the branch sets a pixel size. Fixing any of those would be a separate change.

The other activities get the same treatment. `mSTS`, `mMTSS` and `mMTS` in one `loadData` become the new names, and so do `textSize`, `textSize10` and `headingTextSize` in the other method. Those locals are `final` there and probably used further down in code I should scan fully, including any inner classes or lambdas that capture them. A missed reference would fail to compile, so the compiler catches omissions, but not swaps.

Swaps are what a test should pin down. A UI or instrumentation test can build each table and assert sizes against the dimension resources. The header "Question No." cell and question body cells should match medium. Header customer-name and invoice-amount cells should match small. The invoice-amount body cells, customer address and invoice date should match very small. Running it before and after the rename should give identical results.